In the doctor reservation screen, several methods have names that don't match what they do. `loadDoctorDetail` actually fetches visits. `loadOrderList` adds the doctor to favourites. `loadDoctorMessages` removes the doctor from favourites. Anyone reading the click handler or the setup code is misled about what happens. The names should describe the real behaviour, and the behaviour itself should not change.

Right now `loadDoctorDetail` shows progress and calls `Visit.fetchVisits` with docId, depId and districtId. `loadOrderList` calls `Doctor.addFavorite`, and `loadDoctorMessages` calls `Doctor.deleteFavorite`. The javadoc on the last two already describes favourites, so only the method names are wrong. The click listener's class comment is wrong in the same way: it talks about an order list and doctor messages. Since the bodies are correct, the fix is just to rename the methods to `loadVisits`, `addFavorite` and `removeFavorite`. Keeping the old names and adding comments would still leave call sites reading badly.

Every caller has to follow the rename. These are the setup call in the activity and the two branches in `ReserveClickListener`, which choose based on `collected`. That listener's doc comment needs rewording to say "added/removed from favourites". These are public methods, so I still need to search the project for any other callers; I'm not aware of any. Behaviour is unchanged, so a test would only confirm that a logged-in click with `collected` false adds the favourite, and that a click with `collected` true removes it.